RunnableOnAnimationEnd does not compile against the current project. It imports Action2 from a package called action and extends a listener base from an animation package, and neither resolves. It should build again and keep its behaviour: run an optional action when an animation ends, logging any failure.

Today RunnableOnAnimationEnd takes a nullable Action2 and overrides onAnimationEnd. A null action does nothing. Any exception the action throws is logged through Timber and swallowed. The class imports action.Action2 and extends animation.SimpleAnimatorListener. Other callers of Action2 in the project import it from actions or callbacks and are moving to functions.Action2, so this singular action package probably doesn't resolve. The same goes for the SimpleAnimatorListener base. Rather than hunt for that class, I'll add a small abstract AnimatorAdapter in the app's utils package over Android's AnimatorListenerAdapter. It gives empty callbacks, so this class still overrides only onAnimationEnd.

The onAnimationEnd body stays as it is: the null check and the logged, swallowed exception. Other imports of Action2 and related helpers need the same move to functions. A test should check three things on an animation end: a non-null action runs once, a null action is a no-op, and a throwing action neither propagates nor blocks the end callback.